In the demo Tesouro data, the bond rate text shown next to its indexer uses a decimal point (for example "PRE + 12.1500%"). Everywhere else the app shows numbers in Brazilian format, with a decimal comma. The demo should display "PRE + 12,1500%" so the demo screens look like real ones and the UI tests can assert the localized text.

The demo bond JSON in DemoFundsBondsData uses `b.rate` as-is for VALOR_TAXA_COMPRA, VALOR_TAXA_VENDA and VALOR_TAXA_COMPRA_COM_INDEXADOR. That last field is a display label built as "${b.indexer} + ${b.rate}%", and the app probably shows it without changes. So the dot-decimal rate shows through. I only want to change the label. VALOR_TAXA_COMPRA and VALOR_TAXA_VENDA look like numeric values that the app parses, so a comma there could break parsing. Reformatting on the app side would be the wrong fix, because real backend data for this field probably already carries the comma. The demo should copy that. Since `rate` is used as a string, replacing '.' with ',' just in that one spot is enough.

The Tesouro tests should check that " PRE + 12,1500%" shows on both the list and the purchase screens, next to the money-formatted minimums. The leading space in that string suggests the view adds it, which is worth checking when I write the assertions.